On the job search screen, loading more results by pulling up fetches the next page for whatever keyword is typed at that moment. If the user edits the box after searching, the new page comes from a different search and is appended to the old results, producing a mixed list. Later pages should continue the search that filled the list.

Today the load-more path reads searchEdit's text afresh each time and passes it to searchApi.searchPosition along with the resumeId of the last job in the adapter. searchJobs reads the same field for the first page. Nothing remembers which keyword produced the rows on screen, so an edit between the first search and a pull-up changes the query mid-list. The resumeId then belongs to one search while the keyword belongs to another.

I'll keep a searchedKeyword field on the activity, set it inside searchJobs when the first page is requested, and have load-more use it. Clearing the edit box or disabling pull-up while it is edited would be clumsier and would fight the user. One edge case is load-more with nothing loaded yet, when last is below zero. There no search has filled the list, so using the typed text is still reasonable. A test should search "开发" to get a full first page, type "会计", pull up, and check that the eleventh row is still a "开发" job.